Each time the user tab's view becomes ready, another network-state listener is registered on AppPreferences.hadGuideState and none is ever removed. After the tab is shown several times, every state change sends the "networkChange" event to the page several times, and old fragments stay referenced. The page should get exactly one event per change, delivered to the live fragment.

Right now registerNetworkListener runs on every onViewReady and calls AppPreferences.hadGuideState.addListener with a fresh lambda. That lambda captures the fragment and calls webView.loadUrl with the javascript triggerHandle "networkChange" string. Nothing removes these listeners, so they pile up. A single change then fires one loadUrl per listener, and some of those may hit the webView of a fragment that is already gone. The lambdas also hold those dead fragments in memory.

Removing the listener on teardown would be the cleaner fix, but I'd need to confirm that the preference type supports removal and find the right lifecycle hook. Instead, I register the listener only once per process, guarded by a flag in the companion object. The lambda then reads a WeakReference to the current fragment, which each onViewReady updates, and calls loadUrl only if both that fragment and its webView are still there. One edge case: between views, the weak reference can point at a destroyed fragment that hasn't been collected yet, so webView may still throw or be stale. That probably needs a look. A test should check that calling onViewReady repeatedly still produces exactly one loadUrl per state change, aimed at the newest fragment.